The My Music view models call a helper class in com.google.common.base through opaque single-letter names (a_2.f, a_2.c, a_2.m). Readers cannot tell what each call does without opening the helper. The helper and its methods should have descriptive names, and every call site should use them, so the screen-title and dialog code reads clearly and can be maintained.

This view model reaches app-level helpers through a_2. getTitle returns a_2.f(R.string.mymusic_playliststitle), so f probably resolves a string resource. The multi-select dialog builds its title with a_2.c().getQuantityString(...), so c probably returns the Resources object. The sibling view models (downloaded, songs, albums, history) use the same class, and there a_2.m(resId, 1) looks like a toast call. None of these names says what it does. I am giving the class and its methods descriptive names: AppHelpers, getString, getResources and showToast. I am not routing these calls through SharedContextHolder, which the code already uses for some strings. That would be a behavioural change mixed into a rename.

Behaviour has to stay exactly the same. The plural title still passes contentViewModels.size() twice, once to pick the plural form and once as the format argument, and getTitle returns the same resource. The rename touches every importer, so the helper's declaration and any callers beyond these view models still need a look for leftover a_2 references. A test only needs to check that the titles and dialog text resolve as before, for example "other" plural output for a count of 3.